Several test classes each carry their own copy of the sign-in routine: launch from the launcher, get past the splash screen, open sign-in, enter credentials, submit. The copies wait different amounts and handle a slow welcome screen differently, so a flaky sign-in gets fixed in one class and stays broken in another. Every test should sign in the same way through the host's own sign-in entry point, which must be reliable enough for all of them. That includes a slow splash, a loaded machine, a wrong password and a temporary password.

In this account test class, a private static signIn(AppHost, email, password) launches the launcher intent with a 1500 ms settle and a 30000 ms limit. It then presses sign_in_ll, follows for 500/10000, fills email_et and password_et with the class's type helper, presses submit_btn, and returns whatever host.follow(1500, 30000) lands on. Its own comment says it signs in "as AppHost.signIn does, waiting out the splash screen's one-second delay". That tells me the host already has a signIn, and this copy exists only because that one was probably too impatient with the splash.

The other suites copied the same steps with different numbers. The booking tests launch with a 2500 ms settle. The home tests launch with 1000 ms and then loop up to 20 times with follow(500, 5000) until sign_in_ll turns up. That loop is the most defensive version and shows the real failure: on a busy machine the launcher can still be on the splash when the helper looks for the sign-in button, and findViewById returns null. The places tests already call host.signIn(email, password) directly. The helper on the host is the natural single home, so I make it tolerant enough that the copies add nothing, and then delete them.

I'm keeping the signature as host.signIn(email, password), returning an Activity, because the places tests already use it. It also reads well at call sites like openDrawerItem(host, host.signIn(...), "Account"). Where a test only needs a fresh host it can write new AppHost().signIn(...). The relaunch tests do this: they sign in on one host and then launch another. I'd rather not add a wait-time parameter. Every copy differs only in timing, and the right answer is to poll for the sign-in button instead of guessing a fixed delay.

The shared helper must return the screen that follows submission and must not assert that it is the landing page. Callers here expect three different outcomes. The landing type comes from HomeNavigationUtils.getLandingByType(). LoginActivity stays up with the "These credentials do not match our records." toast after a wrong password. CreatePasswordActivity opens for tove's temporary password. The helper should also keep the toast intact so the landing assertion's message still shows it. Filling the fields should go through setText, as the booking and home copies did, which matches what the type helper here probably does.

Along with the sign-in copies, I'm moving the duplicated text-pressing helper from the home and places tests onto the host. It finds a shown TextView whose trimmed text matches, then climbs to the nearest parent with click listeners. Its visible-texts companion for the failure message should come along, since the places tests already use AppHost.visibleTexts. The booking class keeps its own pressText(screen, label), which returns a screen, so that one probably stays. The host implementation and the remaining call sites still need a look so nothing dangles after the private helpers go.

The tests that pin this down are the ones already here. Signing in with the first user's email and password from the backend state must reach the landing type. A wrong password must stay on LoginActivity with the exact toast text. A temporary password must open CreatePasswordActivity. Relaunching a signed-in user must skip straight to landing. The drawer, logout and biometrics tests exercise the returned landing screen further. If the shared helper is too eager on the splash, these fail with a null sign_in_ll instead of an assertion, which is the signal to widen its wait.